In FirstPackDialog, the check that fixes the background image height relies on cryptically named utility calls (y_2.B(), x0_2.B()). Nobody can tell which devices get the pinned 470dp height. Readers need to see that it applies to tablets and Xiaomi ROMs, without the layout behaviour changing.

Right now FirstPackDialog reads the layout params of binding.ivBg. If y_2.B() or x0_2.B() returns true, it sets the height to 470dp converted to pixels with TypedValue.applyDimension. Otherwise the image wraps, as the comment says. The names y_2 and x0_2 are unclear, and that hides the intent of the branch. I'm mapping them to the readable utilcode classes: y_2 becomes DeviceUtils, so y_2.B() is DeviceUtils.isTablet(), and x0_2 becomes RomUtils, so x0_2.B() is RomUtils.isXiaomi(). FeedbackActivity gets the same renaming, with f_2, i1_2 and the y_2 getters becoming BarUtils, ThreadUtils and DeviceUtils methods. That keeps the mapping the same across files.

I'm renaming instead of adding a local helper or comment because the library already offers these named APIs. The condition and the 470dp value stay exactly as they are. Other callers of these short names probably need the same update, and that still needs a look. A check should confirm that tablets and Xiaomi devices still get the pinned height and that other phones still wrap.